In ArNavigationDetailHelper, the constant holding the "Please Drive along the blue line" hint has a name that suggests walking or foot travel. It is shown for driving routes with the car icon, so the name misleads readers. Rename it to match its meaning. The behaviour and the text users see must stay exactly the same.

In ArNavigationDetailHelper, the private static constant FOOT_HINT holds "Please Drive along the \nblue line". It is used in one place: the branch where integer == 7. That branch sets the peacock-blue background and the car_copy icon. The walking case already has its own WALK_HINT, so "FOOT" contradicts both the string and how it is used. I am renaming it to DRIVE_HINT and updating the single reference in the integer == 7 branch.

CyleraNavigationDetailHelper has the same misnamed constant and a comment that refers to it. I am renaming both there too, so the two helpers stay consistent. The string value, the color, the icon and the branch conditions all stay as they are. Because the constant is private to each class, nothing outside the class should break. I will still check for any stray references. No new test is needed beyond confirming the route-7 panel still shows the same drive hint text.